When a report that contains a subreport is saved with its data and then opened again, only the main report's records come back with it. The subreport's records are lost, so the reopened report either shows an empty subreport or has to go back to the subreport's database for them. A report saved with its data should reopen showing what it showed when it was saved, in the subreport as much as in the main report. The subreport page test should also cover this round trip, and not stop at the first formatting of the page.

Today, ReportDocument.getDocumentStreamIO writes saved records only for the main report. When the document is the main one, saves its data, and its data source manager has saved data that is not a partial result set, it puts storeSavedRecords under IDataSourceManager.SavedRecordsStreamName, and that is the whole of it. On the loading side, DataSourceManager.loadSavedRecords looks only for that one stream name and feeds it to the main data source. A subreport document has its own data source manager, but nothing writes that manager's records when the file is saved and nothing reads them back when it is opened. The records are dropped.

The fix is to save and load one stream per data source. I want to keep the main report's stream name unchanged so files already written still load. Each subreport gets a name built from its index with StreamBuilder.makeStreamName(i, SavedRecordsStreamName). That ties the records to the subreport's position in the main document, and a subreport's document is already looked up by that position through getNthSubreportDocument. The other option would be to have each subreport document emit its own streams. Its save path probably does not run for subreports, and getDocumentStreamIO already guards on isMainDocument, so it is simpler to have the main document gather everything. I will loop from -1 up to below getNSubreportDocuments, taking the main manager at -1 and the subreport's manager otherwise, and keep the same hasSavedData and isPartialResultSet checks for each one. Each manager is judged separately, so a subreport that only fetched part of its rows gets no stream, and that leaves the main report's stream unaffected.

Loading mirrors this. The public loadSavedRecords(storage) calls a private overload taking a stream name, once with the main name and then once for each subreport's DataSourceManager with its index-based name. The overload keeps the early return when the storage is null or the stream is missing. That covers older files, subreports that had no data to save, and a partial subreport. The cast to DataSourceManager assumes each subreport's manager has that concrete type, which it probably does, since every document gets one from the same factory.

A subtlety in the private overload: it reads the fields from this.reportDocument's field manager. When it is called on a subreport's manager, that has to be the subreport document, not the main one. Otherwise field numbers would resolve against the wrong definition. That holds if each subreport's DataSourceManager points at its own document, which I should confirm. Order also matters. The subreport documents must already exist when loadSavedRecords runs, otherwise getNSubreportDocuments is zero and nothing loads.

For the test, SubreportPageTest already builds an orders report with a returns subreport in the report header and checks the text export. I will pull the export and blank-stripping into a helper that takes the report and any IFCMModeller page, so the same expected lines can be compared twice. The test then turns on setSaveDataWithReport and saves through ReportDocumentRequestHandler.handleSaveAsDataDocumentRequest into a JUnit temp directory, with the folder path passed in a PropertyBag. It reopens the file with ReportDocumentRequestHandler.open, formats page 1 with a fresh page formatter, and asserts that the exported lines match what they were before saving.

That pins down what matters. The indented subreport rows (Lamp, Desk, Chair) come back in the header, above the main orders (Vik, Soto), and nothing is queried. The test sources are in-memory row sets, so a reopened report that depended on requerying would probably show nothing for them.